When a PDF page is downloaded as an image, the file name and path are rewritten badly if the suffix text also appears earlier in the name or path, so the page lands in the wrong place. Also, when conversion fails, the user sees nothing. Only the trailing suffix should be rewritten, and a failure should show a notice.

Right now the PDF page branch builds the per-page image name by calling replaceFirst with suffix on both fileName and filePath. That replaces the first match, not the extension at the end. A directory or name that contains the suffix text earlier gets mangled, and the page jpg ends up at a path nothing else expects. replaceFirst also reads its first argument as a regex, so the dot in an extension matches any character. I am adding a small static helper that finds the suffix with lastIndexOf and replaces it by plain string slicing. If the suffix is missing, it returns the text unchanged. I avoid anchoring a regex with $ because I would have to quote suffix, and plain slicing is simpler.

In the catch block lower down, the file is deleted and nothing else happens. I am adding a Toast with ResouceValue.unSupportFile() so the user sees why nothing opened. That block probably runs on whatever thread calls it, so I still need to check that it runs on a thread with a Looper before calling Toast.

A test should pin down three cases. A path containing the suffix text in a directory name changes only its final suffix. A name whose earlier characters match the regex reading of the suffix stays intact. A name without the suffix passes through unchanged.